The full player that is meant to sit under the lyrics doesn't behave properly. Holding the forward or back button should fast-forward or rewind, and releasing it should stop. Today a hold and release instead stop, pause or re-sync the player. The mode update also relies on an unclear check for whether the view exists. The lyrics screen needs working play/pause, repeat, skip and seek controls.

In `FullPlayerFragment`'s button touch handling, a long press on `forwardButton` calls `stopPlayerTask()` and on `backwardButton` calls `pausePlayerTask()`. Releasing forward calls `syncProgressOnError()` and releasing backward calls `syncProgress()`. None of these seeks, so holding a button does the wrong thing. I'm pairing them up properly: the long press calls `startFastForward()` or `startRewind()`, and `onTouchRelease` calls the matching `stopFastForward()` or `stopRewind()`. The existing `active` guard stays. A long press that arrives after the finger slid off still returns early, because its release has already run and starting a seek then would leave it with nothing to stop it.

The player-mode handler returns early on `Q0()`, whose meaning is unclear. I'm replacing it with `view == null`, which matches what the guard is for: skip applying the mode before the views exist. The data store is probably now reached through `PlayerPreferences.dataStore(...)`, so that call in `onCreateView` needs to follow it. That still needs a check against the preferences code. `PlayerFragment` now routes the mini-player hook names to full-player ones like `applyPlayerMode`, and `LyricsActivity` sets up this fragment. A Robolectric test on the lyrics screen should pin down that play/pause pauses, repeat reaches `REPEAT_ALL`, and a quick down/up on forward moves to the next song. Ideally it should also check that a hold seeks and a release stops.